Loading another page in the pickup writer list misbehaves: the adapter tells the list that far more rows were inserted than were actually appended, which can leave the list inconsistent or crash it. The adapter also calls several methods with cryptic names, so it is hard to read or maintain. Appending should report exactly the new rows, and the code should use readable names.

Today `insertItems` appends `itemList` to `items` and then calls `k(startPosition, items.size)`. `k` is an unclear name for the range-insert notification. It receives the list size after appending, so it gets the total row count instead of the number of rows added. With 10 existing rows and 5 new ones, it claims 15 rows were inserted at position 10. RecyclerView then believes it holds more rows than `getItemCount` returns. The fix is `notifyItemRangeInserted(startPosition, itemList.size)`. I won't fall back to `notifyDataSetChanged`, because that throws away the insertion animation and rebinds every row. An empty page simply gives a count of zero. `startPosition` is still passed through unchanged, so callers must keep passing the old size. The comment needs rewording to match.

While I'm here, I'm replacing the cryptic calls with named ones. `o0` on `RequestOptions` becomes `placeholder`, and the follow view's clip state is set through `setClip`. The clip writer and writer timeline adapters append the same way, and `ClipArticleListItemAdapter.appendItems` also passes `items.size`, so I'm fixing all of them together. A test should append 5 items to a 10-item adapter and check that an observer receives an insert at position 10 with count 5.